Our permission-result callbacks still extend the app's own LambdaBase, implement Function1Type and return UnitValue. The rest of the codebase passes them to APIs that expect standard Kotlin function objects. They should become real Kotlin single-argument lambdas that return kotlin.Unit. This keeps them interoperable, and it removes our parallel function and unit types.

PermissionResultHandler currently extends app.lambda.LambdaBase and implements app.functions.Function1Type. Its invoke ends by returning app.unit.UnitValue.INSTANCE. Inside invoke, mode picks the action. A refusal only shows the "你此次拒绝了权限" toast. Whatever the outcome, the return is a unit value. Because the homegrown types do not match what Kotlin-side callers expect, I want this class to be a genuine kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I considered keeping the app types and adapting at each call site, but that would multiply wrappers. The sibling callbacks are moving the same way.

The behaviour of invoke does not change. Only the supertypes, the imports and the returned singleton move, and the header comment needs to name Unit.INSTANCE instead of UnitValue.INSTANCE. I still need to check whether the Lambda constructor needs an arity argument, probably 1, where super is called. The other callbacks need the same treatment, and app.* should be searched for leftover references. A test should pin down that invoke returns kotlin.Unit.INSTANCE both on grant and on refusal, and that the instance is accepted as a Function1.